ConnectionTracker is hard to read and hard to call correctly. Its singleton accessor, its bind and unbind methods, its fields and the marker interface for connections that skip tracking all have one- or two-letter names such as b(), a(), c(), d() and I_2. A caller cannot tell which method binds and which unbinds, and the tests read as puzzles. I want the public surface and the marker interface to have names that say what they do, with behaviour left exactly as it is. The tests should be updated to use those names, since callers have to refer to them directly.

Today ConnectionTracker is a process-wide singleton. The static accessor b() does double-checked locking on the volatile field c and synchronizes on the Object b. The map a holds each tracked ServiceConnection mapped to itself. a(context, intent, connection, flags) forwards to d() and passes the context's class name as the source. d() does the real bind. It checks the component's package, sends I_2 connections straight to Context.bindService, and uses the executor overload only from API 29 onward. For everything else it uses putIfAbsent to record the connection and warns when a duplicate shows up. c(context, connection) unbinds I_2 connections and untracked connections directly. Tracked ones are unbound through the stored instance, and the map entry is removed in a finally block.

Nothing here is broken. The problem is readability and call-site clarity. There is a static field named b and a static method named b(). An instance field a sits beside an instance method a(). The marker interface I_2 says nothing about its purpose, even though its Javadoc says ConnectionTracker binds and unbinds it without tracking. Anyone reading the tests or the callers has to hold a private mapping in their head.

My plan is a pure rename. c becomes instance, b becomes lock, a becomes connections, b() becomes getInstance(), and c() becomes unbindService. Both a() and d() become overloads of bindService. They already form a short overload and a full overload with source and executor, and the short one only fills in defaults, so sharing one name matches how Context.bindService itself is overloaded. I considered giving the full form a distinct name like bindServiceWithSource. The argument lists differ in arity and types, though, so the overloads cannot be confused. I_2 becomes UntrackedServiceConnection, which says what the Javadoc says. I keep the fields public, including the volatile singleton field and the lock. Changing visibility would be a behaviour change for callers and goes beyond a rename. The tests read connections directly, too.

The one overload risk is resolution. The short form has four parameters (Context, Intent, ServiceConnection, int) and the long form has six. So the short form's internal call with six arguments, the last being null for the Executor, resolves only to the long form, and there is no recursion. The comments that mention I_2 or c() need their wording updated so they don't point at names that no longer exist. Nothing about locking, the putIfAbsent semantics, the API-level branch or the swallowed exceptions changes.

Beyond this class, the interface declaration in package o2 has to be renamed. The Kotlin test imports it and calls b(), a(), c() and the field a, so it must switch to the new names. Other callers of ConnectionTracker across the project probably use b(), a(), c() or d() as well. I still need to search for them, and for implementors of I_2, before this compiles cleanly.

The existing tests already pin down the behaviour I care about, and they should pass unchanged apart from the names. getInstance() returns the same object on repeated calls. A bound connection appears in connections mapped to itself. unbindService removes the entry, the shadow context records the unbind, and a second unbind is harmless. A duplicate equal connection logs a message starting with "Duplicate binding" and still returns true. A failed bind leaves no entry. An UntrackedServiceConnection never enters the map but is still unbound directly.